This class still routes its failure paths and list-to-text rendering through helpers with unclear names (t66.p, t66.r, f01.Q0, f01.R0). Readers cannot tell whether a call fails a require or signals an illegal state, or how a collection is joined. The same helpers show up across the codebase, so the unclear names spread. I want these call sites to use clearly named equivalents that state what they do, with the doc comments kept in step. Behaviour must not change: the same messages, the same exception kinds, and the same rendered text for supertypes and delegated lists.

Right now `cancelAllRequests` cancels the queued tasks and calls `t66.p("uncancelled requests present")` if the list is not empty. The APK download path calls `t66.p` with "APK 缓存目录无效" when the target file has no parent directory. The size-reduction code calls `t66.r` when the computed width or height is negative, and in that case leaves both the canvas size and the translation untouched. The rendering code builds its text with `f01.Q0`, which appends supertypes to a builder with ", ", and `f01.R0`, which produces the "(", ")" wrapped list of delegated items. Nothing in these names says what they do. That is the problem: a reader has to guess whether `p` and `r` throw, and which exception each one throws.

From how they are used, `t66.p` probably behaves like Kotlin's `error()` and throws IllegalStateException. `t66.r` probably behaves like a failed `require` and throws IllegalArgumentException. Elsewhere the same pattern is commented as "fails the require (IllegalArgumentException)". I plan to call a named failure helper whose methods `error` and `requireFailed` state that intent. The other files making the same move use that helper, so this file stays consistent with them. I will update the Javadoc and the inline comment that mention `t66.p` and `t66.r` so they name the new calls. The trailing `return` statements stay as they are, so control flow reads the same even though they are probably unreachable.

The join helpers need more care. `f01.Q0` takes a trailing 60 and `f01.R0` takes a 24. These look like default-argument bitmasks, and they probably mean that prefix, postfix, limit and truncated are defaulted for the first call, and limit and truncated for the second. I would rather call `CollectionsKt.joinTo` and `CollectionsKt.joinToString` directly and pass the Kotlin defaults explicitly: empty prefix and postfix, limit -1 and truncated "...". That way no mask has to be decoded at the call site. The transform stays the same: `vn1(renderer, 1)` in one call and `zq0.t` in the other. This needs a new import of `kotlin.collections.CollectionsKt`.

The main edge case is the mask reading. If I have misread which arguments were defaulted, the output text would drift. So I will check that the supertype output is still ", "-separated with no surrounding text, and that the delegated list is still wrapped in parentheses with no limit applied. I also still need to confirm that the new failure helper throws the same exception types as the old calls, and that the other callers of `t66` and `f01` across the project are migrated the same way.

Tests should pin down four things. `cancelAllRequests` with leftover entries fails with "uncancelled requests present", and with an empty list it returns quietly. A negative target size fails with the width/height message and leaves the canvas unchanged. A class with several supertypes renders them as "A, B". Delegated members render as " : this(a, b)".